The code that loads and saves publications calls the password that encrypts and decrypts each paper "hip". The name is unclear and makes the encryption path hard to follow. Readers of the constructors, loaders, savers and the Javadoc can't tell what the argument is for. I'd like the argument consistently named after what it is, the key for the paper's data, everywhere it travels. The debug output should match. Loading, saving and encryption behaviour must stay exactly as it is. This is a readability cleanup only.

Today the password string enters through the `Publication` constructor, `getPublication` and `getSpecificPublication`. Those hand it to `loadData`, `loadDataFromPath` and `save` in `Paper`, which finally give it to `DratazaEncrypter` for encryption or decryption. At every step the parameter is called `hip`. The Javadoc says "@param hip : password for this paper", and the medium-level debug line prints "with hip : ". Nothing in the code explains the name, and it hides the fact that the value is simply the data key.

I'll rename the parameter to `key` in every signature along that chain. I'll also update the Javadoc, the comment in `Paper.save` that refers to it, and the debug text. The types and the order of parameters don't change, so callers elsewhere still compile without edits. Only the debug message wording changes, and nothing should depend on it. I prefer a plain rename over wrapping the value in a dedicated type. A wrapper would touch every caller for no behavioural gain.

While I'm in the neighbouring files, I'll tidy similar noise. In `Bookmarks.load`, the parameter `PUB_DIR` looks like a constant, so it becomes `pubDir`. In `PublicationDef`, `Labels` and `ExceptionDebug` are written with fully qualified names even though `Labels` is already used unqualified nearby; I'll use the short names and probably need to check the `ExceptionDebug` import. I'll also drop an unused `current` variable. A test should confirm that a publication saved with a given key reloads with the same data. It should also confirm that the `.vpj`-then-`.xml` fallback in `loadDataFromPath` still behaves the same.